Across the phrase screens, three things misbehave. The interstitial ad practically never appears, because the app asks it to show right after requesting it, before it has loaded. After the phrase arguments are restored from a saved state, the reveal logic stops recognising the phrase. Each rebuilt page also leaves its old text-to-speech engine running. All three should work reliably on every screen.

Right now the code calls mInterstitialAd.show() on the line straight after loadAd(). Loading is asynchronous, so at that point the ad is almost never ready and the call does nothing. The AdListener already has an empty onAdLoaded callback, and that is the natural place to show the ad, because by then the load has finished. The same pattern repeats across the sibling activities (Frag_com_02, 04, 12, 25 and others), so each one needs the same fix.

The message read from getArguments() is compared with == in the reveal code, probably against TextData's string literals. That only works while the Bundle holds the same object. Once the arguments come back from a parcel, the String is a new instance and the checks fail. Switching every comparison to equals() would be the cleaner fix, but it touches many scattered checks. Calling intern() at the single read point returns the canonical literal and makes those checks match again. Separately, every call to onCreateView creates a new TextToSpeech and overwrites tts_ger, which leaks the previous engine. I'll shut the old one down first when it is non-null.

A test should restore a fragment from a parcelled Bundle and confirm the reveal still matches. It should also check that show() runs only after load.